When the in-app browser hits a page whose certificate is not trusted, it shows a dialog, and tapping the positive button loads the page anyway. We want such pages never to load from this dialog: both buttons should leave the page unloaded. Users should not be able to push past a certificate error with a single tap.

In ActivityWebViewClient, the SSL error dialog's positive button, labelled with R.string.webview_ssl_error_proceed, calls handler.proceed(). That one call is why the page loads after a tap. The smallest fix is to have that listener call handler.cancel(), the same outcome the negative button is meant to give. Removing the positive button would also work, but keeping the dialog's shape leaves the layout and the existing tests alone. The string still reads "proceed", so the wording probably needs a look separately.

For the test in SettingsTest, I reuse the WebView from the back-navigation test. I pass an SslErrorHandler subclass to onReceivedSslError on the client that shadowOf(web).getWebViewClient() returns. Its proceed() sets a flag and its cancel() does nothing. The SslError is SSL_UNTRUSTED and carries a throwaway SslCertificate for 127.0.0.1. Then I click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), idle the main looper so any queued work runs, and assert that proceed was never called. I check the positive button because that is the path that loaded the page. The test needs imports for SslCertificate, SslError, SslErrorHandler and Date.